The model method that fetches COS download URLs for a bill's images is misleadingly named. It and the presenter methods around it are named for uploading, suggestions or URLs, but they only look up a download URL from an image key. The names should describe that lookup so readers don't misunderstand the flow.

DetailModifyModel.uploadImage(String file, ...) calls getEStorageApi().getCosDownloadUrl(file). It throws an ExecuteException when the response code isn't "200", and it fills a cleared list with the returned URL. Nothing is uploaded, so the name is wrong. The parameter is really a key, not a file. The calling chain has the same problem: ModifyDetailPresenter.loadBottomImage takes a billCode and hands it to loadSuggestions(mailNo). The abstract declaration in DetailModifyPresenter calls the same argument imgUrls. That is four names for one value.

I'll rename only, with no change in behaviour. The model method becomes queryImageUrl(imageKey, ...). The presenter's helper becomes loadImageUrls(imageKey). The loadBottomImage parameter becomes imageKey in both the abstract and the concrete presenter. The response-code check, the empty-cosUrl failure and the list handling stay as they are. loadBottomImage keeps its name because the view probably calls it. I still need to search for any other subclass or caller of uploadImage or loadSuggestions so the build doesn't break. A test only needs to confirm that queryImageUrl passes the key to getCosDownloadUrl unchanged and still fails on a non-"200" code.